Several RecyclerView adapters in the fragments keep a local variable that is assigned once and then used or returned right away. Examples are the holder in onCreateViewHolder and the mobile number passed to the call dialog. This clutters the code and is flagged by lint. The code should read more cleanly with no change in behaviour.

In RemittanceFrm's adapter, the callLin click handler copies bean.getMobile() into userName only to pass it straight into the CommonDialog constructor. onCreateViewHolder builds a MyViewHolder into a local named holder and returns it on the next line. OrderFrm has the same pattern twice, with a local named myViewHolder in two onCreateViewHolder methods. None of these locals is reused, reassigned or given a meaningful name, so they only add noise. I will inline each one: pass bean.getMobile() directly to the dialog, and return new MyViewHolder(view) directly.

I am not extracting a shared helper or base adapter for the identical onCreateViewHolder bodies. RemittanceFrm's one inflates a different layout from OrderFrm's two, and that would be a larger structural change than this cleanup needs. Behaviour is unchanged: the same dialog text and mobile value are passed, and the same holder is returned. No new test is needed. A quick check that the call dialog still shows the number and that the lists still inflate is enough.